When posting or editing a class album mood fails because the request never reaches the server (for example, no network), the locally saved draft is deleted anyway, and the teacher's text and photos are lost with no chance to retry. A failed request should leave the local record in place. Only an actual server answer, whether success or an error code, should remove it.

In the presenter, postFileAddMood and postFileUpdateMood capture the mood id from the model before sending. Each request's onFailure calls super.onFailure and then deletes the local record: delCAAddMoodModel(id) for the add, delCAUpdateMoodModel(id) for the update. It then posts the FAILURE event. The comment above onFailure even says a failed upload is not kept for retry, and that is exactly the data loss being reported. Deleting on success or when the server replies with an error code still makes sense, because the server has then ruled on the post. Those deletions live in the other callbacks, and I leave them alone. I only drop the deletion from onFailure in both requests, keep the base handling and the EventBus failure posts, and update the comments. The id capture comment now says "the callbacks" rather than "every callback".

A test in ClassAlbumDetailTest should save a CAAddMoodModel and a CAUpdateMoodModel and sign in to a backend that it then stops. It then calls both presenter methods, settles the pending callbacks, and asserts that each record's content is still in the dal. Whatever retries these records later probably also needs a look.